The help-and-about test reads game fields whose names do not match what they hold. It waits on "fadeStep" for the current menu screen, "unlockIndex" for the how-to-play page, "bonusX" for the position in the about pages, and "fadeTarget" for the highlighted menu row. This makes the test hard to read, and anyone debugging a failure is misled. The fields are being given meaningful names across the game, so this test should refer to them by those names. Its behaviour should stay exactly the same.

Right now the test drives the phone from the main menu into the help screen and steps through its pages with LEFT, RIGHT and typed keys. It then returns with SOFT_RIGHT, enters the about screen, and checks that DOWN moves to pages that start lower and that UP goes back. Every wait and read goes through field names passed as strings: "fadeStep", "unlockIndex", "bonusX" and "fadeTarget". From how the test uses them, they hold the screen number, the help page index, the about page history position and the selected row. The names describe none of that.

The game's state fields are being renamed project-wide. The other tests already use "menuScreen", "menuRow", "dialogMode" and "appState" in place of "fadeStep", "fadeTarget", "displayMode" and "gameState2". Since Phone.await and getInt look fields up by string, the compiler won't catch a stale name. This test only fails at run time, so I have to update each string by hand. I map "fadeStep" to "menuScreen", "fadeTarget" to "menuRow", "unlockIndex" to "howToPlayPage" and "bonusX" to "pageHistoryIndex". Those last two names probably match the renamed fields in the game class; I still need to check that they exist there with exactly that spelling.

Nothing about the expected values, key presses or timeouts changes. The test still pins down the same things. Screen 12 holds help pages 12, 0, 5 and 7 across the key sequence, screen 11 holds about pages 1 and 2, and the row read at page 1 is above zero and below the row at page 2. UP then returns to the page 1 row, and SOFT_RIGHT goes back to screen 0.